The ride activities log through several differently named helper packages, and the same response-code logging goes by different names depending on the caller. The logging helpers should live in one shared place with descriptive method names, so every ride screen logs responses the same way.

This activity imports LogMessageBuilder from app.common.text.logging and, in its response handler, calls a generic log method with a builder started from "newDriver ResponseCode : ", the response code and a tag that joins the activity's logTag with the task's own. Other ride screens pull a LogMessageBuilder from yet another package and call logError, and some build messages through unclear helpers. The helper is now being consolidated under app.common.util.log, with begin, logResponseCode and logResponseError, so this file has to follow. The change is only the import and renaming log to logResponseCode. The arguments and the combined responseTag stay the same, and nothing else in the response branch changes.

I could keep a forwarding class in the old package, but that would keep two names around, so I would rather point every caller at the new one. The wallet, accepted and on-board screens change alongside, and I still need to check any remaining references to the old package. A test should confirm that the debug line is the prefix followed by the numeric code, under the combined tag.